Several screen tests each set up their own fake shared storage with the same boilerplate, and they disagree: most never mark external storage as mounted, while screens may check that too. Every test should start from one consistent storage setup: mounted, and manageable by the app.

GameWebFragmentTest has a @Before storage() that adds the "emulated/0" external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. It never sets the external storage state. CleanResultFragmentTest and VipFeatureDialogTest copy the same steps. Only the splash-side MediaRows.install() also calls setExternalStorageState(MEDIA_MOUNTED). So most tests depend on whatever Robolectric's default state is, and any screen that checks "mounted" is set up differently from test to test.

I'll put one helper on the companion of TestPbApplication, since that's the shared test app base. It reads the app from RuntimeEnvironment and does all three steps. Each @Before then shrinks to a one-line call. I'm not using a JUnit rule or a base class because the callers differ: some are @Before methods and one is a plain install() that goes on to register a provider. This test needs an import of app.ads.TestPbApplication. The other test classes that copy this setup need the same edit. What should be pinned down is that MainTabActivity still starts in the storage-granted path, now with the storage state explicitly mounted.